In the service reminder helpers, the lookups for the next service date and next service mileage take a parameter named `serviceId`, but its value is used to find a row in the reminders table by its `id`. The name suggests it is a service record id. That invites callers to pass the wrong identifier and get a silent zero interval. The parameter should be named for what it really is, a reminder id, in all three helpers. This makes the contract clear at call sites, with no change in behaviour.

Right now `nextServiceDate`, `nextServiceMiles` and `nextServiceMilesValue` each take a string called `serviceId`. Each passes it as the only selection argument in a query on `RemindersColumns.CONTENT_URI` with the clause "id=?". From that row they read `intervalTime` or `intervalDistance`. So the value is a reminder's primary key, not a service entry's. The Javadoc above `nextServiceDate` already says the interval is looked up by reminder id and is 0 when there is no row. The parameter name contradicts the code and its own comment. Because a missing row just leaves the interval at 0 instead of failing, passing a real service id would quietly give a date or mileage with no interval added.

The fix is to rename the parameter to `reminderId` in all three signatures and in the selection-args array of each query. I could instead change the queries to match on some service column so the old name becomes true. That would change what the methods do and would need schema knowledge I don't want to involve here. The docs and the query both agree on the reminder id, so the name is the thing that is wrong.

Java parameter names are not part of the call signature. Existing callers still compile, and the argument order ((context, serviceType, vehicleId, id) for the first two, (context, lastMiles, id) for `nextServiceMilesValue`) stays the same. Even so, I should still look at the call sites to confirm each one really passes a reminder id; any that pass a service id are existing bugs this rename will expose. Behaviour stays the same, so no new test is strictly needed. A useful test would check that a known reminder id gives its interval, and an unknown one gives a zero interval.